In the Category4Sounds activity, some local variable and exception names are meaningless. Examples are the Handler called ABCD and the NullPointerException called SR. These names make the code harder to read and maintain. They should be replaced with conventional, descriptive names, and behaviour should stay exactly the same.

In Category4Sounds, the ad-loading block creates a Handler named ABCD. A Timer task cancels the Timer and then posts a Runnable through that handler, so the ad loads on the UI thread after a delay. Lower in the file, a catch block names its NullPointerException SR, and the block is empty. Neither name tells a reader anything. I am renaming the handler to handler and the exception variable to e, which are the usual Android and Java conventions. Other activities are getting the same kind of cleanup, such as v for a View click parameter, so the style stays consistent.

This is a pure rename. The handler is final and captured by the anonymous TimerTask, so I rename the declaration and its use in the post call together. I need to check there are no other references to ABCD. The exception variable is never used, so renaming it is trivial. I am deliberately not touching the empty catch itself. No new test is needed beyond confirming that the file still compiles and the ad still loads as before.